DurationLegView, like several other classes in the app, gets its dependencies through the cryptic `k.b.f.a` import and an `a.a(...)` call. A reader cannot tell that this is the Koin service locator. The lookups should read as the DI library's public Java API, so the code is understandable and stays stable when the library changes. Behaviour must stay exactly the same.

DurationLegView resolves two dependencies through `a.a(SomeClass.class)` from the `k.b.f.a` import. One is ExtendedAppConfig in the constructor, whose `Feature_Flight_Horizontal_Filters()` picks between the horizontal-filters leg layout and the standard one. The other is FlavorChecker in `configure`, which decides whether the title is replaced by a city name. Where `a.a` actually comes from is unclear from the call site. The sibling classes OptionFilterFragment, TripsOnboardingCards, DisclaimerDialog, UpdateAvailableDialog and the Application class use the same pattern, and they move to `KoinJavaComponent.get(...)` from `org.koin.java` together with this file, so the whole codebase agrees.

I keep the explicit casts. `KoinJavaComponent.get` takes its return type from the call site rather than from the class argument, so the cast is needed where the result is chained directly and harmless elsewhere. In OptionFilterFragment, where the result is chained directly, an explicit type witness does the same job. Swapping the lookup leaves the rest unchanged: the same layout ids are chosen, the same flavour branch runs, and the existing comment about both layouts needing every id still holds. The lookup must hit the same Koin instance, so ExtendedAppConfig and FlavorChecker need to be registered before this view is built. That is probably already true, because the existing calls work. For testing, I would check that each flag value inflates the right layout and that every id resolves, and that `configure` still produces the same title under a mocked FlavorChecker.